The card detail screen refers to its layouts, views, title string and back button by bare numeric resource IDs such as 2131493082 and 2131296872. It also uses these numbers to tell the buy buttons apart in onClick. These values are fixed to one build's generated resource table. If resources are added, removed or renamed, they can quietly point at the wrong thing, and nobody reading the code can tell what they mean. The screen should refer to its resources symbolically, so that it stays correct as resources change and so that the code can be read and kept up.

Today FhlCardDetailActivity passes raw integers everywhere a resource is needed. initGradeDialog inflates 2131493082 and looks up 2131296872, 2131296870, 2131296871 and 2131297778 for the main layout, cancel, confirm and tip text. getBackTvId, getLayoutResID and getTitleName return bare numbers, and onClick compares view ids with 2131296463 and 2131296465. The comments already say which views these are meant to be: buy_money_tv and buy_value_tv. Nothing in the code ties the numbers to those names, though. Any regeneration of R shifts the values, and the screen breaks without a compile error.

The fix is to import com.md.fhl.R and use the symbolic constants in every place. That means R.layout.dialog_card_exchange, R.id.grade_dialog_view, R.id.grade_cancel_tv, R.id.grade_confirm_tv, R.id.score_lab, R.id.common_head_back, R.layout.activity_fhl_card_detail, R.string.title_fhl_card_detail, R.id.buy_money_tv and R.id.buy_value_tv. I keep the existing if/else in onClick rather than turning it into a switch. In a library module R ids may not be constant, and the if chain works either way. The guard on the value button stays as it is: it shows gradeDialog only when the dialog is non-null and not already showing.

The risk is a wrong mapping. Each name has to resolve to the resource the old number pointed at. This matters most for the dialog, because score_lab has to be a TextView inside that layout, or the tip text lands nowhere or throws. The names also have to exist in the project's resources, or the build fails. That is at least a loud failure rather than a silent one. The same shared ids, such as common_head_back and footer_list_space, turn up in the other activities being converted. Those should map the same way everywhere.

A test should check a few things. The activity should inflate with the right title. Tapping the money button should call buyCard(1). Tapping the value button should open the exchange dialog once, with the expected tip text, and should not open it again while it is already showing.